The SMS sending service, and similar spots across the app, carry dead or redundant code. It copies strings for no reason, builds lists that are thrown away at once, and clears lists that are already empty. This clutters the code and trips lint warnings. It should be cleaned up with no change in behavior.

When the service handles an incoming intent, it creates empty ArrayLists for contactNames, phoneNumbers and messageTexts, then reassigns all three from getStringArrayListExtra right away. The first allocations are never used. It also clears pendingCounts and failureCounts on the line after creating them as new lists, so the clear calls do nothing. In the send loop, wrapping phoneNumber in new String(...) before putExtra copies an immutable string for no gain. I'm removing these and passing phoneNumber directly.

Removing the pre-allocation changes nothing: if an extra is missing, the lists end up null either way, because the reassignment happens regardless. Guarding against that is a separate concern, which I'm not taking on here. The same kind of cleanup applies in the listener, contacts helper and main activity: unused locals, redundant casts and toString on a String. A quick test should confirm that the sent-intent extras and the per-recipient counts still come out the same.